When the chat screen opens with a message handed over by the caller (a quick-sent text), that message can land in the wrong place in the conversation. It is sent as soon as the page's view exists, before the earlier messages have loaded, so it may show above the messages it answers. The handed-over message should appear once, below the earlier messages it replies to.

Right now ConversationActivity registers fragment lifecycle callbacks. In onFragmentViewCreated it calls sendPendingMessage for the current chat's ConversationFragment as soon as the view is created. At that point the first page of earlier messages probably hasn't arrived, so the sent text races the history load and can end up ordered above the driver's messages. The existing test only checks that the text shows up once, with hasMore false and the first item at index 1, so it never checks order. Instead of the lifecycle hook, I'll trigger the send from ConversationFragment's load callback. I'll call it in both the success path and onError, so a failed load still sends the message and it isn't stranded. That means dropping the lifecycle callback registration and the FragmentManager import, and rewording the class comment to say the send waits for the first page of earlier messages.

For the test, the driver sends two messages first. Then the customer opens the chat with a handed-over text. I wait until the adapter's last item has message index 3, then filter the displayed rows down to the three texts. Asserting that the filtered rows equal the three texts in that exact order pins down both properties: each appears exactly once, and the quick-sent reply sits below the messages it answers.